Geocoding an Excel file only works when the sheet's headers match the expected column names. When a file uses other headers, the columns are not found and the run fails, or it crashes on rows when there is no mail column. Files with a missing or differently named column should instead let the user pick which of the file's columns holds the address, zip code, city, name, activity and phone. Closing that choice without picking should stop cleanly. A missing mail column should simply mean no mail is read, since mail is optional.

Today ExcelGeocodeTask builds its expected column names as static strings from the localized labels, passed through ApplicationUtils.formatColumnName. Once the geolocation sheet is found, it checks that columnIndexes is not empty, throwing "No Columns found" otherwise. For each row it reads the mail cell with columnIndexes.get(mailColumn). Nothing in this class looks at the sheet's header row and matches it against those names. If mail has no entry, get returns null, and unboxing it for getCell fails in the middle of the run. Nothing lets the user fix a file whose headers differ.

I will add a mapColumns step just before the emptiness check. It reads row 0, stores each cell's trimmed text as a header (an empty string for a missing cell), and normalizes each one. A header is kept as a mapping only if its normalized form is already a key of columnIndexes. That keeps the expected-column list in one place instead of listing it again. I switch the constants to ApplicationUtils.normalizeName so the constants and the headers go through the same normalization, and a comparison cannot miss over case or formatting.

Mail is optional, so I take it out of the found set before counting. If fewer than columnIndexes.size() - 1 columns matched, meaning one of the required ones is missing, I clear what was found and open ColumnChooserDialog on the event thread with invokeAndWait, passing the headers and the mappings map to fill. I considered mapping only the missing fields, but the dialog sets all six fields at once, so starting it from an empty map is simpler. The dialog needs a parent window. I cast progressDialog to MainWindow, which probably holds for the real caller, but I need to check that every creator of this task passes the main window. The dialog also has to write its keys with this class's field names (addressColumn, zipcodeColumn and so on), and it needs a cancel button so closing without a choice is possible.

After the choice I put mail back only when the mappings are not empty. That way a cancelled dialog leaves nothing, and the existing "No Columns found" check stops the run as it does today. I then rebuild columnIndexes from the mapping, turning each chosen header into its position with headers.indexOf. I skip any header whose position is negative, which covers the null the dialog stores when the file has no columns at all. If two headers share a name, indexOf resolves to the first one, which I accept.

On the row side, the mail read checks containsKey(mailColumn) first and uses a null cell when it is absent. The existing null handling then leaves the marker without mail. The other columns are always present after mapping or the run has already stopped, so their reads can stay as they are.

Tests should cover the following. A sheet whose headers differ from the constants only in case or spacing maps without opening the dialog, and a sheet without a mail header still geocodes and leaves mail empty. A sheet missing the city header opens ColumnChooserDialog, and the chosen columns drive the row reads. Closing the dialog without validating ends with "No Columns found" and no partial output. A header row shorter than the data rows, or with blank cells, must not shift the computed indexes.